The liked-photos list in this fragment misbehaves in several ways. If the screen is paused while a page is loading, the loading row spins forever after returning. Without a connection, or once the limit is reached, the loading row never goes away. Pulling to refresh during a load can leave stale or doubled items. A failed request can leave the refresh spinner running, and an exception during the request is silently treated as success. Items are also repeated when later pages arrive. The list should always settle into a correct, non-duplicated state and report failures to the user.

Right now `onPause` cancels `mLoadPhotosTask` and sets it to null. A cancelled AsyncTask never reaches the body of `onPostExecute`, because AsyncTask calls `onCancelled` instead of `onPostExecute` for a cancelled task. So the endless adapter never gets `onDataReady`, and its pending row is stuck. `onResume` does nothing to recover. I'll keep the cancelled reference in `onPause`. In `onResume`, if the task exists and `isCancelled()`, I clear it and call `mAdapter.onDataReady()`. My understanding is that this releases the pending state so the adapter asks `cacheInBackground` again and the page is re-requested. I should confirm that against the endless adapter base class.

`cacheInBackground` returns `hasMoreData` even when it starts nothing, because it is over `MAX_LIMIT` or `ConnectionDetector` reports no connection. Returning true promises a later `onDataReady` that never comes, which is why the loading row hangs offline. I'll return `hasMoreData` only on the branch that actually executes a task, and false otherwise. A second problem is that a new task can be started while one is already running. I'll make `cacheInBackground` return true early when `mLoadPhotosTask` is non-null, so the pending row waits for the running request instead of launching a duplicate. For that check to work, `onPostExecute` has to set `mLoadPhotosTask` to null once a non-cancelled task finishes. I do that at the top of the `!isCancelled()` branch.

The refresh listener clears `mList` and starts a fresh `LoadPhotosImages` without touching the old task. An in-flight request can then land on the cleared list and mix old and new results. I'll cancel any existing task before clearing. I'll also call `notifyDataSetChanged` after `clear()`, so the list view isn't briefly backed by data it thinks is still there.

The error path has two problems. In `doInBackground`, an exception returns null, and null is exactly what `onPostExecute` reads as success. I'll return `R.string.error_occurred` through `BravaRelApplication.getContext()` so the user sees the dialog. That needs the import, and I should check that this string resource exists. Also, the error branch of `onPostExecute` never calls `mListView.onRefreshComplete()`, so a failed pull-to-refresh keeps spinning. I'll add it, guarded against a null `mListView`. The success branch probably already handles this, but I'll check.

`appendCachedData` loops over all of `data` and adds every item to the wrapped `PhotosAdapter` each time. Every page after the first therefore re-adds earlier items. I'll start the loop at `wrappedAdapter.getCount()`, so only items the adapter doesn't hold yet are appended. This assumes `data` and the wrapped adapter stay in the same order, and that a refresh resets both together. The clear in the refresh path should keep them aligned, but how `data` relates to `mList` still needs a look.

Tests should cover these cases:
- Pausing during a page load and resuming re-requests that page and removes the loading row.
- Scrolling to the end offline, or at `MAX_LIMIT`, shows no endless loading row.
- Pulling to refresh mid-load yields only the fresh first page.
- A failed request or a thrown exception shows the error dialog and stops the refresh indicator.
- Paging through several batches never duplicates a photo.